On the home screen's multi-entry section, caption text beneath an entry sometimes disappears even though its data has notes. This happens after scrolling, when a row that previously had no caption is reused for one that does. Tapping an entry should also reliably open its partition page from whatever screen hosts the list. Captions should show whenever notes exist.

In the bind method of HomeFragmentDuoRuKouAdapter, text1 and text2 are hidden with View.GONE when getPart_foot1_notes or getPart_foot2_notes is empty. When notes exist, the code only calls setText and never makes the view visible again. RecyclerView recycles holders, so a holder that was hidden for an earlier item keeps its GONE state and the new text never appears. The fix is to set each view to View.VISIBLE in the else branch, so every bind sets visibility explicitly in both directions. Doing it inside the branch keeps the existing structure. A single visibility reset at the top would also work, but the branch version is easier to read.

In the click listener, both the "1" and "2" cases launch the intent through the adapter's stored mContext. I'll switch those calls to v.getContext(), the context of the clicked view, which is the context the view was created with. How mContext gets set is outside this method and probably worth a look, but using the view's context removes the dependency here. Other uses of mContext in the file may still need review. A test should bind a holder with empty notes, rebind it with non-empty notes, and assert both text views are VISIBLE with the right text. It should also check that a click starts the expected activity with the id, partition_type and partwo_id extras.